The mosaic brush in the image view draws wrong results. A finger that drags outside the image to the left or top mosaics a mirrored area inside the image instead of nothing. A perfectly horizontal or vertical drag produces no mosaic at all. Every block along a stroke gets the same colour instead of the colour of the area it covers. Blocks at the right or bottom edge come out darker than the image there. Mosaic strokes should cover exactly what the user drags across, with each block showing the averaged colour of its own area.

Right now the touch handler passes Math.abs of the bitmap coordinates into touchStart and touchMove. A touch left of or above the image has a negative coordinate, and taking the absolute value reflects it into the image, so a stroke outside the picture mosaics a region the user never touched. touchMove fires mosaic whenever one step reaches VALID_DISTANCE on either axis. mosaic then sizes the box from the min and max of the two points, with block counts computed as the ceiling of the span divided by BLOCK_SIZE.

Several problems follow from that. If the stroke is purely horizontal, move_y is zero and block_y is zero, so the loops never run and nothing is painted, even though touchMove decided the step was valid. Inside the loop every block calls sampleBlock1 with the same min_x and min_y, so the whole box gets one colour. The skip condition also tests min_x and min_y against the width and height minus one rather than each block's own origin. In sampleBlock1 the divisor is pxs.length, which the comment says is always 100, while a read near the right or bottom edge covers fewer pixels, so the averages come out too dark.

I'll stop mirroring coordinates and pass the raw values through. Then touchMove should refuse to mosaic a step when either endpoint is negative on an axis, by requiring the minimum of x and mLastX and of y and mLastY to be non‑negative. I prefer this to clamping to zero. Clamping would still paint an edge strip the finger never crossed, and leaving mosaic to cope with negative origins would push negative offsets into the pixel reads. mLastX and mLastY still update on every move, so once the finger returns into the image the next full step mosaics normally.

For the block counts I'll take at least one block per axis, so a zero span still yields a BLOCK_SIZE‑thick row or column. Each block computes its own origin as min plus its index times BLOCK_SIZE, skips itself if that origin is at or past mBitmapWidth or mBitmapHeight, and samples from there. Because the origin is strictly inside the bitmap, the remaining width and height are positive. That makes the clipped count in sampleBlock1 the minimum of BLOCK_SIZE and the remaining extent on each axis, multiplied together, and it is never zero. The existing check after the loop still stops a box whose start is on or past the edge before it writes. I should confirm that mBitmapWidth and mBitmapHeight match outBitmap's dimensions.

Tests should pin down several cases. A horizontal drag and a vertical drag each produce mosaic. A drag starting above or left of the image changes nothing until both points are inside it. On a gradient image, adjacent blocks get different colours. A block against the right or bottom edge has the true average of the pixels it covers, not a darkened one.